On the "my reports" list page, each report card's thumbnail shows nothing or the wrong picture. It reads the first cover image of the linked course's details, which may be absent or may not match the report. The thumbnail should show the image that belongs to the report item itself, so every card displays a sensible picture.

Today the card thumbnail in GenPagesMpMyReportList binds its src to item.courseDetail?.cover_images?.get(0). That chain goes through the nested course detail. When courseDetail is null or cover_images is empty, the image gets nothing, or the lookup probably fails. It also ties the thumbnail to the course's gallery and not to the report. The item already carries its own imageUrl, so I bind src directly to item.imageUrl. I don't add more fallbacks into the nested course structure. Keeping the template flat matches how the other fields on the card are read. The grey #F5F5F5 box with aspectFill stays unchanged, so an empty url still leaves a neutral placeholder. I should still check where imageUrl is filled and whether it can be empty.

While I'm in the component options, I'm loosening the props map type to Map<String, Map<String, Any?>>. The newly added components declare props whose default is null (imageStyle in the background-image component). The page's declaration should accept nullable values the same way. A test should confirm that a report item with imageUrl set renders that url, and that an item whose course detail has no cover images no longer breaks the card.